In the search-in-route bottom sheet, rows sometimes show another stop's address line, sequence number or click target after scrolling. This happens when a stop has no secondary address or no sequence. Each row should show only its own data, so that tapping it never jumps to the wrong stop.

The view holder's bind code sets `address1` (visible, with text and highlight) only when the address value is present. It sets the sequence text and the root click listener only when the sequence is present. When either value is null it does nothing. RecyclerView recycles holders, so a row bound to a stop with a null address keeps the previous occupant's visible `address1` text. A null sequence keeps the old `sequenceNumber` text and, worse, the old click listener, which invokes `onClick` with another stop's sequence. The comment already says a null sequence should leave the row with no listener, and the code doesn't honour that.

I'll add an else branch to each `let`. For the address it clears the text and sets `address1` to GONE. For the sequence it clears the text and calls `setOnClickListener(null)`. I'm hiding the address rather than leaving an empty visible view so the row doesn't reserve blank space. A test should bind a holder to a full item and then to an item with a null address and null sequence. It should then check that `address1` is gone and empty, the sequence text is empty, and clicking the root does not call `onClick`.